When a character has been acting and the user then picks the help page or the apps page in the gallery, the animation panel stays on screen, the song keeps playing, and the old action buttons stay and still respond to taps over the web page. Picking a web page should stop all of that and leave no live buttons.

In the gallery selection handler, position 0 shows help and the last position shows the apps page. Every other position is a character. Only that character branch calls mgp.stopAnimation(), hides mgp and resets gridView with a new ActionsAdapter before playSong(). The web-page branches skip all of this. So a running animation, the playing song and the previous character's grid all survive onto the help or apps page. I'll move the cleanup ahead of the branching so every position runs it: stop and hide mgp, call stopSong(), and rebuild the grid.

For the web pages, the new adapter reads the selectedIndex row, which should be empty there. I still need to check that the row really is empty for both page positions. The character branch keeps playSong() after the cleanup, so switching between characters restarts the music as it does now.

The test should act on a character first, then select the apps page and the help page. It should check that mgp is GONE, the player is not playing and the grid has no children. It should also confirm that a tap where a button used to be does nothing.